The transcription upload sends the audio format using the generic value accessor on the format type, and the debug log does the same. The form field and the log should carry the format's name as the transcription service expects it. This avoids confusion over what the field holds and keeps uploads consistent with the rest of the project.

Right now AudioTranscribeProvider builds the multipart form with "audio_format" set from request.getAudioFormat().getValue(). The debug line that logs file name, byte count and format uses the same getValue() call. The format type is probably being changed elsewhere so that its wire string is exposed through getFormatName() instead of a generic getValue(). That means both call sites have to switch. Leaving either on the old accessor would break compilation if getValue() goes away, or would let the log and the upload drift apart if it stays.

I am changing only the accessor and leaving the rest alone. Language, diarization, the alternative-tag joining, the bearer header and the body-before-status handling all stay as they are. I still need to look at the other users of the format type and at the enum itself, to confirm that getFormatName() returns the same strings the service accepted before. A test should build a request for a known format, capture the multipart body and check that the "audio_format" part equals that format's name. A second check that the log line reports the same name would be nice to have.